The database upgrade path from version 8 reads app and company identifiers through an untyped pair and casts each element by hand. That hides type mistakes until runtime and clutters the migration. It should read them with compile-time types and no casts, and behave exactly as before.

In upgradeFrom8 I call ClientSettingDao.getInstance().queryAppInfo(db) and store the result in a raw Pair. I cast first to String[] to get the app identifier (index 0) and the company identifier (index 1), and cast second to Integer to get companyId. Each identifier is then wrapped in single quotes before going to SeriesInfoTable.upgradeFrom8 and the later steps. The casts only work because I know what the DAO puts in the pair. If that ever changes, the failure is a ClassCastException in the middle of a migration, not a compile error.

I will declare the local as Pair<String[], Integer> and use first and second directly. The quoting and the indices stay the same, so the values passed on do not change. I still need to check what queryAppInfo declares as its return type. If it already returns that parameterized Pair, nothing else has to change. If it returns a raw Pair, the assignment still compiles but with an unchecked warning, and the DAO signature should be tightened separately. One edge case remains: companyId stays an int, so a null second would still fail when it is unboxed, just as the cast version did. A test should upgrade a version-8 database and check that the quoted identifiers and the company id reach the series table unchanged.